The reminder list misbehaves after loads. After a pull-to-refresh that returns fewer rows, or after appending a page, rows can show stale content or fail to appear properly. After a refresh, the footer can keep saying there is nothing more to load. The list and footer should match the data after every refresh and load-more.

Right now, after new data arrives, I loop from refreshPosition to list.size() and call notifyItemChanged for each index, then set refreshPosition to list.size(). On a load-more the new rows are insertions, not changes, so the adapter is told about changes to positions it never had. On a refresh that shrinks the list, the loop covers nothing and rows beyond the new size are never removed. Instead, I'll call notifyDataSetChanged when refreshPosition is 0 or the list is now shorter than refreshPosition. Otherwise I'll use notifyItemRangeInserted from refreshPosition for list.size() - refreshPosition items, so appends animate as inserts without rebinding the whole list.

The footer has a related gap. isNoMore is stored only when it is true. The comment says pull-to-refresh clears it, but I will also store the value whenever isRefresh is set, so a refresh that reports more data resets the footer. Tests should cover an append (range insert), a shrinking refresh (full reset), and a refresh that flips isNoMore back to false.